When the main screen is recreated, for example after a configuration change or after the process is restored, the tab pages come back stacked on top of each other. The fragment manager restores the old fragments, but the activity does not know about them. Switching tabs then adds fresh copies, so several pages are visible at the same time in the content area. After recreation, exactly one page should be visible and the tab switching should keep working. This matters because the screen looks broken and duplicate pages waste work.

Today MainActivity keeps homeFragment, localStoreFragment, orderFragment and mineFragment as fields, and they start out null in onCreate. The tab switch checks whether each field is null and calls transaction.add(R.id.fl_content, …) if it is. Otherwise it shows the fragment. After recreation the FragmentManager has already re-attached the earlier fragments into fl_content, but the fields are null. So the switch adds a second instance, while the restored ones keep whatever hidden or shown state they were saved with. That is how more than one page ends up visible.

I'll give each add a stable tag ("HomeFragment", "LocalStoreFragment", "OrderFragment", "MineFragment"). Right after getSupportFragmentManager() in onCreate, I'll look each one up with findFragmentByTag and assign it back to its field before initViews runs. When a fragment is not found, the field stays null and the existing lazy creation path handles it, so a first launch behaves as before. I prefer this to wiping all restored fragments and re-adding them: it keeps the fragments' saved state, and the switch code needs no other change. A less appealing alternative is skipping restore by passing null to super.onCreate. Fragments added before this change had no tag and can't be found, but after recreation the new code only restores what it added itself.

The hide and show logic elsewhere in the switch probably hides every non-null field before showing the selected one. If so, restored fragments also get hidden correctly once they are back in their fields. That still needs a look. The test should switch tabs, recreate the activity, and count the fragments in fl_content that are not hidden, expecting exactly one. It should also assert that the initially selected page (home) is shown and the previously active mineFragment is hidden.